The walking navigation overlay draws only a straight line from the start point to the end point. It ignores the actual walking route that the route search returns, so on the map the line cuts through buildings and blocks instead of following streets. Users cannot see the path they are meant to walk. The drawn line should follow the real walking path from start to end. The overlay should still show no intermediate node icons.

Right now NaviRouteOverlay receives a WalkPath in its constructor but throws it away. It keeps only the start and end LatLonPoints, converted to LatLng. addToMap builds a point list holding just startPoint and endPoint, so the Polyline is a single straight segment. The comment on setNodeIconVisibility even says only a start-to-end segment is drawn. The cause is simply that the path geometry is never read. The fix is to keep the WalkPath in a field and use it when addToMap runs. I walk each WalkStep from getSteps, convert every LatLonPoint in the step's getPolyline to a LatLng, and insert them between the start and end points. That way the line still begins and ends exactly at the user-supplied coordinates, even if the route's first and last points are a little off them.

I'm not adding per-step markers. setNodeIconVisibility stays a no-op and only its comment changes, because the goal is the line and not node icons. A null WalkPath should fall back to the old straight line, so I guard on null. I should check whether getSteps or a step's polyline can come back null from the SDK, since I only guard walkPath itself. A test should check that the polyline points are start, then all step points in order, then end, and that a null path yields exactly the two endpoints.